The BitmapFont code is harder to read than it needs to be. In the font loader, a local character array is also named `font`, which shadows the `font` field, so the field has to be written as `this.font`. The vertical drawing path sets its transform to the bare number 6. There are also redundant casts on `cellw>>1` and on the argument to `findGlyph`. The behaviour should stay exactly the same, but the code should say what it means. This is part of a wider cleanup that also touches the other drawing and playback classes.

At present, the loader reads the glyph string with `in.readUTF().toCharArray()` into a local array called `font`. That is the same name as the `Font` field, which is why the format-2 branch has to assign `this.font=Font.getDefaultFont()`. Anyone reading the loop that fills `bucketSizes` and `glyphBuckets` has to work out which `font` is meant. I'll rename the local to `glyphs`, which matches what it holds. The field assignment can then drop the `this.` qualifier. I could have renamed the field instead, but other code probably refers to it, so renaming the local keeps the change contained to this method.

In the rotated drawing branch, `transform=6` sits next to `align=Graphics.BOTTOM|Graphics.LEFT`. The comment above it says "rotated by 270 degrees", but the number carries no meaning of its own. `Sprite.TRANS_ROT270` has the value 6 in MIDP 2.0, so using the constant and importing `javax.microedition.lcdui.game.Sprite` changes nothing at runtime. The companion pager changes replace its bare 0, 3, 5 and 6 transforms and its 20, 24, 36 and 40 anchors in the same spirit, so the two classes stay consistent.

Two casts are simply no-ops. `(int)(cellw>>1)` already yields an int. `findGlyph((int)glyph)` widens the char to int anyway, whether or not the cast is there. I'll drop both. There are no edge cases, since every edit preserves values exactly. A useful check is to render text with a format-0, a format-1 and a format-2 font, both horizontally and in the rotated layout. The glyph positions, spacing and rotation should be pixel-identical to before.